The archive tests for J11 (chat records exported as archives) cover categories, passwords and sales. They do not cover two user-facing paths. The first is sending an exported archive into the current chat from the chat's export menu, and the sharing ban an author can set on an archive. The second is adding exported group-chat records to a group's essence. Either flow could break without any test failing. I want tests for both, and the class description should be updated to match the full scope: categories, sharing, passwords, sales and the group essence.

Today the ArchiveTest class is described only as "chat records exported as an archive, its categories managed". Its tests drive the app through Members and Start scripts: log in, open the mine tab, reach 导出收藏, and check results such as "已售出5.00豆" for sales. Nothing there exercises forwarding an archive into a conversation, or linking archives into a group's essence. Those are user-visible features, so a regression in them would currently pass unnoticed. The fix is to add scenarios rather than change production code. No other file changes, so the tests have to rely on helpers that already exist: Members.onMain, Members.newPhone, ChatTest.befriend, ChatTest.createGroup, and the local export helper, which appears to accept extra script steps.

For sharing, I create two archives for a friend through export: "转发记录" as a normal one, and "禁转记录" with the extra step "click ban_diffuse". Then I open ChatActivity for that friend and go through +, 导出, the archive, 分享, 发送到当前聊天 and 打包转发. The toast should read "转发成功", and after backing out twice "转发记录" should be findable. For the banned archive I repeat the menu path and expect the message "为保护权益，作者已禁止一键分享". One subtlety: after the two backs, the chat's menu is still open, so the second run starts directly at 导出. A comment should say so, otherwise the script looks like it skips a step.

For the essence, I create group "Team", enter it through 我的群聊 and "Team(2人)", and send "周五聚餐". I hold that message, choose 多选 and 导出, title the export "群记录" and finish. Then I go through ··· to 群精华, 新增, 从导出记录添加, and pick 群记录. The test should assert two things: the top activity is DerivedRecordActivity, and "群记录" is visible. That needs a new import of com.telvoro.sschat.ui.group.archive.DerivedRecordActivity, next to RecordActivity. I probably also need assertTrue and assertEquals imported statically; that still needs a check against the existing import block.

The tests should pin down the exact toast text, the exact ban message, and the class of the activity reached from the essence. Those are the observable contracts. The wait durations copy the values already used elsewhere in the file. I'll also widen the class Javadoc so it names categories, sharing, passwords, sales and the group essence.